The SMS download and message-handling code is cluttered with casts to JsonMap on values that are probably already typed as JsonMap. This makes the success path harder to read and hides the real types. The code should read cleanly while behaving exactly as it does now.

In the handler's success case, the code casts `result` to JsonMap before calling `get("list")` and `getString("message")`. `result` is probably already declared as a JsonMap earlier in that case, so these casts add nothing. The download task has the same pattern. It casts `json.getObject()` to JsonMap, then casts `result` again when reading "status", when setting `msg.obj`, and when reading "message", where it also casts a String result to String. These look like leftovers from when the values were untyped Objects.

I will drop the redundant casts in both places and leave the logic unchanged. The status check against "0", the message codes 1 and 2, and the list handling stay as they are. The unchecked `(List<JsonMap>)` cast on the list is a separate matter, and I am leaving it in place. I still need to confirm that `result` in the handler really is declared as JsonMap and that `getObject()` returns JsonMap; otherwise removing the casts will not compile. Because nothing changes at runtime, a test only needs to pin down that a "0" status still fills the list and shows the message, and that any other status still sends the server message as code 2.